The new-comer area view binder does not build. It refers to names that do not resolve to real library members: an unclear class from Glide's bitmap transformation package used to round the banner images, an unclear annotation from kotlinx.coroutines on the class, and an unclear factory call on `Dispatchers` for the countdown flow. The file should compile against the real Glide and kotlinx.coroutines APIs. Banner images should still be cropped to a circle, and the countdown should keep ticking off the main thread and update the UI. Several other network-call sites in the app have the same problem.

The binder has two jobs. It runs a per-second countdown built from `asFlow`, `transform`, `delay(1000)`, `emit`, `flowOn` and `collect`, launched from `lifecycleScope`, and it loads banner images through Glide with `RequestOptions.bitmapTransform(...)`. The names it uses for these are unclear and resolve to nothing. `Wwwwwwwwwwwwwwwwwwww_2` is imported from `com.bumptech.glide.load.resource.bitmap`. `@Illllllll_2` comes from `kotlinx.coroutines`. `Dispatchers.Wwww…()` is called as if it were a function. None of these exists in those libraries, so compilation fails.

I want each one replaced with the API the code is plainly reaching for. For the image, `bitmapTransform` with a no-argument constructor from that package fits `CircleCrop`, which suits avatar-style banner images. A class-level opt-in annotation from `kotlinx.coroutines` on a binder that uses flow operators fits `@ExperimentalCoroutinesApi`. For the dispatcher, a `delay`-driven producer should run on `Dispatchers.IO`, and it is a property, not a call. I also need to import `kotlinx.coroutines.flow.collect` explicitly. With this coroutines version, the lambda form of `collect` is probably an extension that would not resolve otherwise. I don't want to restructure the countdown logic. The comment describing the day, hour, minute and second breakdown should stay true as written.

The same kind of unresolved names appear in other files. In the Java RxJava chains they stand for `compose`, `as`, `subscribe`, `doOnSubscribe`, `doFinally`, `doOnError`, `flatMap` and `subscribeOn`, and for the types `Observable`, `ObservableSource` and `Consumer`. Those files need the same treatment in this pass so the whole module builds. The first check is that the project compiles. Beyond that, a test should confirm the countdown still decrements once per second and renders its breakdown, and that banner images load with a circular crop.